The generated Realm proxy for TorteDexSectionAction builds its expected schema with a builder class imported from an unrelated Firebase messaging package, `n_2`. Its detached-copy method also types its cache against a nested CacheData on RealmObjectProxy. Sibling proxies such as Points, GameInfoMainPrize, OrderDetailsItem and UserCard have the same problem. The schema setup should rely on Realm's own object-schema builder, and the copy cache should use the shared cache-data type from Realm's internal package, the same one every proxy uses. The goal is a schema that does not depend on a messaging library and consistent types across proxies.

Today `createExpectedObjectSchemaInfo` builds a `com.google.firebase.messaging.n_2` with the class name and a column count of 9. It then registers "order" and "price" as INTEGER and the other seven as STRING, each through `b(...)` with two false flags. It is unclear why a schema builder lives in a messaging package, but nothing about it belongs to Realm. The method returns an `OsObjectSchemaInfo`, so the natural fit is `OsObjectSchemaInfo.Builder`. That builder takes a third count argument. This model declares no extra properties beyond the nine columns, so I pass 0 there; it is probably the count of computed or backlink properties. The `b(...)` calls and their flags stay as they are, so the registered columns do not change.

`createDetachedCopy` types its map values as `RealmObjectProxy.CacheData<RealmModel>`. Whatever calls these methods across all proxies has to pass a single map type. So I move the parameter type, the local `cachedObject`, and the `new CacheData(currentDepth, unmanagedObject)` allocation to `io.realm.internal.CacheData`. I do this in every proxy, not just this one. Otherwise the shared caller cannot hand one map to each of them.

This file reads the cached depth as `cachedObject.a`, while the Points proxy reads `cachedObject.minDepth`. Both can only compile against the internal type if it exposes the field each one uses. I still need to check which field name the internal `CacheData` really has, and align the proxies. The depth rules themselves do not change. A copy is returned as-is when met at the same or a greater depth, and refilled when met shallower. Null input, or `currentDepth > maxDepth`, still returns null. I also drop the `n_2` import and add the internal CacheData import. The fully qualified names make that import redundant but harmless.

A test should check that the schema built for TorteDexSectionAction has nine properties with the expected types. It should also check that `createDetachedCopy` with maxDepth 0 copies at depth 0 and returns null at depth 1. Finally, the same source object reached twice through one shared cache should yield the same unmanaged instance.